On the guild invite tab, the two invite-all buttons and the level selector are wired to their handlers only through a separately held header view. Their click handlers should be attached through the tab's own view lookup, so the wiring stays correct however the header is built.

Today the setup code calls `header.findViewById` for `invite_all_m`, `invite_all_l` and `lvl_selector`. Both invite-all buttons share `inviteAllListener`, so either layout runs the same request. The selector gets `lvlListener`. A comment beside it says the activity cannot find the selector before the list is laid out, and that is the reason the header reference is used. I want these three lookups to go through the tab's own `findViewById` instead. That removes their dependence on the header variable, and the comment needs updating to match.

The risk is exactly what the old comment warns about. If any of these ids is not reachable from the activity at this point in setup, `findViewById` returns null and `setOnClickListener` throws. Before relying on this, I need to check how and when the header gets into the hierarchy. A test should open the tab and confirm that tapping either invite-all button, and the level selector, reaches its listener without a crash.